The app-group editing code is hard to read because of its meaningless names. The favourites adapter exposes its full item list as a public field called items2. It uses one-letter locals like l for a letter slot. The save listener that reads checked rows uses names like v1, item2 and localIntent. The index touch listener uses a bare i for a letter position. I want these renamed so each name says what it holds. Behaviour, including the broadcast extras and the list scrolling, must stay exactly the same.

In FavorAdapter, refreshIndexer stores the incoming Vector in the public field items2 and then points items at it. SaveGroupClickListener later reads activity.adapter.items2 to collect the launcherItem of every checked row. The name items2 says nothing about its role: it holds the full list that the save path walks. getLetterPosition scans letters with a counter named l. refreshIndexer computes the alphabet slot, first character lower-cased minus 97, into another l and stores the first row index at slot plus one. Slot 0 is kept for "#". Reusing l for two different meanings makes the off-by-one into indexMap harder to follow.

My plan is a pure rename. items2 becomes allItems, the scan counter becomes index, and the slot becomes letterIndex. Because items2 is public, every reader has to follow. Both branches of SaveGroupClickListener, edit-existing and create-new, read it, so they change together. While I'm in there, v1, item2 and localIntent become items, item and intent. The Intent action and extras stay the same: "type", "newgroupid", "flag_new_pos", "newgroupname" and "newgroupiconkey". IndexTouchListener's i becomes letterPosition, and the -1 check and the header-count offset stay as they are. IndexerListAdapter's vi local gets the same treatment. I should search the project for any other reference to items2 before renaming the field.

No logic moves, so the edge cases stay put. A letter not found in letters still indexes one past the end. A null list still logs and returns. A test should pin down a few things. After refreshIndexer, getLetterPosition returns the first row for each letter and for "#". Saving still gathers exactly the checked launcher items, in list order.